The location update screen casts `this.locationListener` to `LocationSelectionListener` before handing it to the state and city picker dialogs. The cast adds nothing and makes the code noisier. Remove it without changing how state and city selection behave.

In `UpDateUserLocationActivity`, both the state picker (location_type 2) and the city picker cast `this.locationListener` to `LocationSelectionListener` when calling `setListener`. The same kind of leftover cast shows up elsewhere in the project: `(int)` on `displaymetrics.widthPixels` and `heightPixels`, and `(UserIndustry)` on elements of `getIndustries()`. This looks like one tidy-up pass across those spots.

Dropping the casts only compiles if `locationListener` is already declared as a type that `setListener` accepts. I still need to check the field declaration and the picker's `setListener` signature. If the field is declared more broadly, the cast is doing real work, and I would fix the field's type rather than keep the cast. The same listener instance is passed to both dialogs, so dialog behaviour does not change. There is nothing new for a test to check beyond a successful build. A manual check that picking a state and then a city still updates the fields would cover it.